The handler for the numpad's non-digit keys (back to board, backspace, clear, submit and the decimal point) still uses the old generic callback interface and takes its game state from the old `app.game` package. The rest of the keypad has moved on. `NumpadUi` and the digit-key handler now use the `app.chess.ui` state types and the `c4` callback interfaces. As a result, the non-digit key handler no longer lines up with the code that builds and calls it.

It should be usable wherever the other keypad actions are. Each key must keep the same label and behaviour it has today.

`KeyButtonAction` implements `Function0` and does its work in `invoke()`. A `variant` field picks the case. Cases 0 through 3 call `NumpadUi.logKeyAction` with a fixed label and a supplier:
- case 0 uses a `CallbackWrapper` around `$haptics`;
- cases 1 to 3 use a `LazyConditionSupplier` with codes 0, 1 and 2.

The default case swaps argument roles. `$haptics` goes in the no-argument callback slot and `$onAnnounceAction` in the one-argument slot, with an `ActionSupplier` built from `$onInspectAction`. Every branch returns `Unit.INSTANCE`. The class imports `GameState` from `app.game`.

That no longer fits what surrounds it. `NumpadUi` now imports `GameState` and `GamePhase` from `app.chess.ui`. `KeyPressAction` already implements `c4.a_2`, exposes `c()` in place of `invoke()`, and types its callbacks as `c4.a_2` and `c4.c_2`. The new `ToggleReadoutAction` follows the same shape. Until this class matches, it cannot be passed where the keypad now expects a `c4.a_2`, and its `GameState` is the wrong type. The `c4` names are unclear, but the pattern is consistent: `a_2` is the no-argument callback and `c_2` the one-argument one.

I could wrap the existing instance in an adapter at each call site instead. That leaves two callback conventions side by side for one keypad and adds a wrapper per key. It is simpler to have `KeyButtonAction` implement `c4.a_2` directly and rename `invoke()` to `c()`, as `KeyPressAction` does. I keep the single variant switch rather than splitting it into per-key classes. The comments already document the variant-to-label mapping, and callers rely on it.

Inside `c()`, the arguments to `logKeyAction` and to the suppliers now need the `c4` types. I cast `$onAnnounceAction` and `$haptics` to `c4.a_2`, and `$onInspectAction` to `c4.c_2`. In the default case I keep the role swap exactly: `$haptics` as `c4.a_2` and `$onAnnounceAction` as `c4.c_2`. Getting that backwards would compile but break the decimal-point key. The field declarations and the constructor still need a look. If they stay typed as the old interfaces, these casts can fail at runtime whenever a caller hands in an old-style function object. Retyping the fields the way `KeyPressAction` does would move that check to compile time.

The `functions.Function0` and `functions.Function1` imports probably become unused once the fields are retyped. The return value stays `Unit.INSTANCE`, even though `ToggleReadoutAction` returns `p3.m_2.a`. Whether those are interchangeable for the caller is worth checking rather than assuming.

A test should construct each variant and call `c()`, then check four things:
- the label passed to `logKeyAction` matches today's text for that variant;
- cases 1 to 3 produce `LazyConditionSupplier` codes 0, 1 and 2 respectively;
- the default case still passes haptics and announce in swapped slots;
- `c()` returns the same value for every key as before.